Event bus calls in the main activity go through unclear single-letter methods (e(...)) instead of readable names. They should use the named post operation, matching how registration and unregistration are being renamed elsewhere, so the code is understandable and consistent to maintain.

In the user-orders success callback, MainActivity builds a MeFragmentEvent (11, "UPDATE_USER_ORDERS") on every success and then a MainActivityEvent (4, true or false) depending on whether userOrders is non-null and isHasUnfinishOrder() is true. Each of these is sent through EventManager.getEventBus().e(...). The method name is unclear, and the base classes and EventManager.post are moving to register, unregister and post. I only change the call name. The event construction, the null check and the red-dot ordering through PluginNotice stay as they are. I could route these through EventManager.post instead, but that takes a BaseEvent. I would need to confirm these event types extend it, so calling post on the bus directly is the smaller step.

Anything else that still calls e, a or d on the bus needs to be found and updated too, probably in files not yet checked. A test should confirm that a success with null orders and one with no unfinished order both post MainActivityEvent with false and clear the red dot. A success with an unfinished order should post it with true.